The player's callback interface uses names that mislead: buffering start is reported as onPlay, buffering percent as onSeek, playback failure as onPause, buffering end as onStop, and completion as onFullscreen. Host code built on these names is easy to misread and easy to wire wrongly. The events should be named for what actually happens.

In PlayerHandler, message code 2 calls playerListener.onPause(). That code is posted after two restarts, so it really signals that playback failed. Code 3, posted 3000 ms after prepare, calls onStop() unless paused is true, which amounts to buffering being over. The info, error, completion and buffering listeners have the same mismatch. I could leave the methods alone and only add comments, but the activity listeners already read wrongly. PlayActivityControlListener sends onPause to nextSourceOnError, and PlayHuiboControlListener advances the list from onFullscreen. Renaming the PlayViewCallback methods fixes this at the source.

The rename must reach every implementer and caller in the same step or the build breaks. That means the two control listeners, the info, error, completion and buffering listeners, and the comments in the prepared listener and the progress thread. Behaviour stays the same. Code 3 still skips the callback while paused, and null listeners are still checked. A test should confirm that code 2 reaches onPlaybackFailed and that code 3 reaches onBufferingEnd only when the player is not paused.